When the identity is refreshed and the server returns the same accounts as before, the app still treats it as an account change and resets navigation. The user gets thrown back to the start for no visible reason. Only a real change in the account list should reset navigation. A refresh that fails should also be reported on the right channel: a server refusal as an error, and an unreachable server as a network problem.

In the test for identity refresh, `viewModel.refresh()` fetches the identity, stores it on `session.identity`, and a token the server never issued clears the session and is reported through `sessionExpired`. I want to pin down that a second refresh with the same accounts still produces an event on `session.identityEvents`, so `identityUpdates` reaches 2. The `accountsChanged` stream on the session store should fire only once, after the first refresh. The fix probably means comparing the incoming accounts with the stored ones before emitting, rather than muting identity events entirely. Screens still need the fresh identity even when navigation should stay put. Alongside this, `IdentityRepository.getIdentities()` is tightened to return `List<Identity>`, because it already drops null entries with `mapNotNull`. Callers that compare account lists then don't have to handle nulls.

I also add a test for error routing. A 500 on `identity.json` should set `errorLiveData` and leave `ioErrorLiveData` null. After `server.close()`, another refresh should set `ioErrorLiveData`. That keeps HTTP refusals and connection failures from being merged into one stream.